Remote browse results are hard to follow right now. The device-list fetch returns an untyped value. Its success and failure types carry names like DeviceListSuccess, Failure2 and Failure, which say nothing about what they belong to. Callers such as the browse screen, the download and save tasks and the action dispatchers have to cast through a vague RepositoryContext. The transfer-stage enum is named FileStatus, which is misleading in the same way. The wanted outcome is clearer, consistently named result and stage types that say what they represent. Behaviour should stay the same, and the compiler should be able to check the fetch's return type.

Today fetchRemoteDevices returns Any. It builds either a DeviceListSuccess wrapping the device list or a Failure carrying a message and a reason code. Consumers match on DeviceListSuccess, and on Failure2 in most places or DeviceListFailure in toBrowseResult. They reach for .devices in one dispatcher branch and .value elsewhere, and they cast the receiver to RepositoryContext first. The dispatcher's branch 16 calls onSuccess with the devices and onError with the message, and any other type falls through silently. The names hide the fact that all of these are one sealed remote-browse outcome. That is the core problem. It also leaves the fetch's return type unchecked.

I'll introduce a generic sealed RemoteBrowseResult with RemoteBrowseSuccess, which holds a value, and RemoteBrowseFailure, which holds a message and probably the reason code. Then I'll type fetchRemoteDevices as RemoteBrowseResult<List<RemoteDeviceInfo>>. I prefer a generic result to a device-specific one because the download task also matches on the success type and stores result.value as a file. The same shape probably carries non-list payloads too. Renaming only the classes while keeping Any would leave the compiler unable to check the return. FileStatus gets renamed to TransferStage in the same pass, because reportFailure's callers pass Upload and Ref.ObjectRef elements of it.

Many places need updating together. These include the imports and when branches in this dispatcher, FilesActionTask, FileDownloadTask, FileSaveTask, BrowseViewModel and toBrowseResult, plus the repository's doc comment. toBrowseResult relies on an exhaustive when with no else, so the new sealed hierarchy must have exactly these two subtypes. Dispatcher branch 16 now reads result.value rather than devices. Tests should check three things. A successful response with no devices field yields a success with an empty list. An error response becomes a failure with the parsed reason code. Cancellation is rethrown rather than wrapped.